In WelreliaServerEditor, the check that compares the server's company id and user code against the logged-in user's data keeps its result in a one-letter boolean `b`. That name says nothing about its meaning. The variable should have a descriptive name so the check is easier to read, and behaviour must stay exactly the same.

Right now a boolean `b` first holds whether `server.getCompanyId()` equals the tenant id from `userData.getUserKey().getTenantId().toString()`. If that is true, it is overwritten with whether `server.getUserCode()` equals `userData.getUserCode()`. The final value decides whether `itemTenantId` gets `IMAGE_OK` and the text "Dados da empresa". The comment above already says the check passes only if both match, but `b` hides that. I'm renaming it to `matches` so the condition reads on its own terms.

I'm keeping the two-step assignment rather than folding it into one `&&` expression. The rename is meant to leave the structure and short-circuit order alone, and the user code is still only compared when the company id matches. The variable is local, so only its four occurrences in this block change and no other code is affected. A test, if any, only needs to confirm that the OK image and text still appear exactly when both the company id and the user code match.